The test suites each carry their own loop for waiting on loader or background work. The copies disagree on limits, exception handling and clock advancement. When the Choreographer is paused, most of them never move time forward, so frame-driven work can stall. One shared, consistent wait is wanted.

In HistoryActivityTest, waitFor runs up to 500 times while the condition is false. Each pass sleeps 10 ms and then calls idle() on the main looper's shadow. idle() only runs what is already due. With a paused ShadowChoreographer, work posted for the next frame never comes due, so the wait can run out. DetailActivityTest already works around this by calling idleFor 20 ms when paused, but its limit is 300. ScannerFragmentTest, CodeScreen, EncodeScreenTest and CreateTabTest each have their own variant. Patching each copy would leave them to drift apart again.

So I'll put one helper in a shared class. It sleeps 10 ms, calls idleFor with 20 ms when the Choreographer is paused and 0 otherwise, caps at 500 turns, and returns whether the condition held. Returning a boolean lets ScannerFragmentTest keep its assertTrue. It also lets that test drop its throws InterruptedException, because the helper rethrows the interrupt as IllegalStateException. HistoryActivityTest's waitFor just delegates to the helper. Its list-loading tests should still pass.